The home screen lacks a chat area, so users cannot see their conversations, unread counts or messages next to events and settings. The home graph should be able to supply chat screens with their dependencies, in the same way it already supplies the event and settings screens.

HomeControllerComponent already exposes factory methods for child graphs. createEventLandingSubComponent takes an EventLandingModule, createSettingsSubComponent takes no argument, and inject(HomeActivity) is there too. Nothing builds a chat graph, so a conversations fragment has nothing to get its ConversationListPresenter from. I'll add createChatSubComponent, taking a ChatModule, alongside the other factories. I'm using a module argument, as the event landing one does, rather than the no-arg settings form, so the chat screens can get their own bindings. ChatSubComponent and ChatModule live in a new chat package and have to be imported.

The conversation fragment will cache the chat graph in a static field. It rebuilds the graph when the home graph it came from is a different one, so a recreated HomeActivity doesn't reuse a stale parent. ChatSubComponent must be annotated as a Dagger subcomponent and expose inject for the fragment. Its module should be able to reach ConnectionInteractor and MeetingInteractor from the parent, which still needs a look. A test should show that the graph builds and that the fragment gets a presenter.